The shop's item-upgrade code still calls the catch-all `Utility` helper to split saved pref strings and cached store info. Other parts of the project now take their string-splitting and geometry helpers from a dedicated helper class. This file should use that same source for its splits, so the old dependency can shrink and be retired. Parsing behaviour must not change.

In `ItemUpgrade`, three places split strings with `Utility.splitByRegex`. The first two split either the stored pref string or the default `levelData` on `"\\|"`. The third splits the cached store info on `"@"`, then reads field 3 as the price and field 4 as the currency symbol. If there are fewer fields, the array access throws, and the existing second catch handles it. Elsewhere, entity and level-loading code is moving its `splitByRegex`, clamp, trig and parsing calls to `GeometryUtils` in `com.taltavik.gamemanager`. This file is one of the remaining callers that keeps the old import alive.

I'll swap the `Utility` import for `GeometryUtils` and point all three calls at `GeometryUtils.splitByRegex`. Nothing else here uses `Utility`. The delimiters and the code around them stay the same. I'm not adding a local wrapper or inlining `String.split`, because the shared helper is what the other callers use. Its handling of empty trailing fields should be checked against the old one, since the `"@"` split relies on field count. A test should cover three cases: a pipe-separated pref string giving the same array as before, cached info with five or more `@` fields giving the same price, and a short cached string still falling into the catch.